The protected field `iView` in BaseTalvenixFragment holds the wrapper FrameLayout that onCreateView builds, but its name says nothing about that. Subclasses like MineFragment pass it to LoginStateUtil. A name that says it is the root frame would make those call sites readable.

Right now onCreateView wraps the inflated layout in a FrameLayout. It adds the load view and the no-data tip view on top, then stores that FrameLayout in the protected `iView` field and returns it. The name hides that it is the fragment's outer wrapper. In MineFragment it is passed to `LoginStateUtil.state().topItem(...)` and `onResetData(...)`, in onStart, on reset, and where account info arrives. A reader there can't tell which view is meant. I'll rename the field to `rootFrame` and update the header comment that says onCreateView stores the wrapper there.

A straight rename keeps the type as ViewGroup and the assignment point unchanged. MineFragment's null checks still matter, because the field is set only once onCreateView has run. Every subclass reference has to move with the rename: MineFragment's uses, and probably others in the project that still need a search. Behaviour does not change, so a successful compile plus a check that the field is non-null after onCreateView is enough.